The container view function still builds its drawing layer from the old overlay view class. The drawing layer is now a doodle view in the doodle package, so this code has to create and reuse that view. Until it does, the container cannot host the editor's current drawing surface.

Right now ContainerViewFunction takes the container's layout width and height and looks for a child tagged "dd". It casts that child to OverlayView. If no such child exists, it builds a new OverlayView with the context, width and height, tags it "dd" and adds it to the container. The sibling view functions are moving to the renamed editor classes: BgViewFunction now uses BgDisplayView and DecvViewFunction now uses StickerView. This file needs the same move to com.drarilia.photoeditorpro.doodle.DoodleView.

I'll keep the lookup-or-create flow and the "dd" tag as they are, and change only the import, the cast and the constructor. I'm assuming DoodleView has a (Context, int, int) constructor, and I still need to check that. One edge case: an existing "dd" child that is still an OverlayView would make the cast throw. A test should confirm that a first call adds exactly one DoodleView tagged "dd" and that a second call reuses it.